The gRPC conversion helpers on the NameServiceServer result interfaces name their parameters inconsistently. The message argument to fillDcl is called resp, value, proto or out depending on the file, and the status argument to fillProto is sometimes errorStatus. The names should be uniform so the generated API reads the same everywhere.

In PublishListResultIfc, fillDcl takes its NameServiceServer_PublishList_Out as resp, and fillProto takes its long as errorStatus. GetAddressListResultIfc already calls its fillProto argument status, but its fillDcl argument is proto. The SetLoad interfaces use value, and GetContent and GetFlags use out. None of this changes behaviour. It only makes the helpers harder to scan and compare. I'm settling on response for the incoming Out message and status for the long, matching what GetAddressList already uses for fillProto. Java ignores parameter names for overriding, so renaming the interface declarations alone would compile. I still want the implementing classes, such as PublishResult, SetLoadResult and GetAddressListResult, and probably PublishListResult, which still needs a look, renamed with their bodies updated to match, so the declarations and definitions agree.

One edge case is a parameter named status inside a class that also has a status(long) method. A call like status(status) still resolves to the method with the parameter as its argument, because Java keeps method and variable names in separate namespaces. No signature, return type or throws clause changes, and this is a pure rename, so the existing round-trip tests through fillDcl and fillProto should keep passing unchanged.